The function classes in the patching service are hard to read and keep consistent. Constant fields wrap `RT.var` and `RT.keyword` calls in casts to the types those calls already return. The `invoke` methods carry annotations that the other classes in the same namespaces are dropping. Several database helpers also build their SQL as honey.sql maps, which adds a dependency and a layer that is hard to follow.

I want these classes uniform and free of that noise. Queries should be plain SQL, and the behaviour of updating resolved nodes should stay exactly the same.

`update-resolved-nodes!` holds eight static constants: Vars for `get-resolved-nodes-to-update`, `remove-resolved-nodes!`, `add-resolved-nodes!`, `mark-patch-group-resolved!`, `update-node-groups!` and the activity reporter, plus the `:added-nodes` and `:removed-nodes` keywords. Each one is explicitly cast to Var or Keyword, even though `RT.var` and `RT.keyword` already return those types. The seven-argument `invoke` delegates straight to `invokeStatic` and carries `@Override`. For this class the work is purely cosmetic. I drop the casts, keep the same namespaces, names and field types, and drop the annotation. That matches how I'm reshaping `mark-patch-group-resolved!`, `add-nodes-to-deleted-nodes-storage!`, `get-pinned-resolved-nodes` and `enforce-node-group-configuration`. Probably `invoke` still overrides AFn's seven-argument method, so dispatch is unchanged. The body of `invokeStatic` and the returned `changes` stay as they are.

The more substantive work is in the helpers this function calls. `mark-patch-group-resolved!` moves from a honey.sql map to a literal INSERT … ON CONFLICT (group_id) DO UPDATE SET resolved_on = now(). For the other two helpers I considered keeping honey.sql and only removing the casts. Going to parameterised SQL with `unnest(?)` and `= ANY(?)` over a String array removes the `honey.sql/format` Var and the per-row map building. The catch is the empty-collection guards. Today `add-nodes-to-deleted-nodes-storage!` returns null and `get-pinned-resolved-nodes` returns an empty set when given nothing. Without the guards, an empty array has to produce no inserted rows and an empty set from the `result-set-fn`. That needs checking against Postgres, especially how the driver binds an empty String array. Other callers of those helpers that rely on a null return probably need a look.

Tests should confirm that `update-resolved-nodes!` still returns the same changes map and calls the same collaborators. They should cover `mark-patch-group-resolved!` twice on one group, which refreshes `resolved_on`. They should also run both array-based helpers with empty, single and duplicate names.